Several coroutine body classes, ConditionalInvokeSuspend among them, declare their continuation, coroutine scope and suspension marker through short opaque type names such as B8.d_2, X8.v_2 and C8.a. A reader cannot tell from these what the types are. The signatures should name the standard Kotlin coroutine types directly, so the code reads clearly and stays consistent across the related classes. Behaviour must not change.

ConditionalInvokeSuspend extends D8.i and implements M8.e. Its constructor and n take a continuation typed B8.d_2. invoke casts its arguments to B8.d_2 and X8.v_2 before calling n and then p, and p assigns C8.a.COROUTINE_SUSPENDED to a local. These names hide what the types are. I intend to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in their place. I'll use fully qualified names, not imports, so the import block stays as it is. The base class D8.i, M8.e, a0_2, M8.a and w_2.a keep their present names. I'm not broadening the change to those, because their meaning is less clear and I have not pinned them down.

The control flow stays the same. That covers the m6.j_2.J(obj) call and the check that runs the action only when the state value equals Boolean.TRUE, so a null state is still skipped. The same substitution has to go into the sibling classes: InvokeIfFlaggedLambda, ClearFlagCoroutine, ResetFlagCoroutine, VisibilityEffect and ConditionalUpdateCoroutine. Some of those also need their imports of B8.d_2 or X8.v_2 swapped. The casts in invoke only work if the objects passed in are really of the new types, so the superclass and its callers probably need a look to confirm the types line up. A test should check that the action runs for TRUE and is skipped for FALSE and for null.